The dialog click listeners and small runnables copy every field into a local variable before using it. The result is names like activity, blacklistPreferenceDialog, index, arrayList and str that hide what each value is. This makes simple handlers such as removing a blacklisted path hard to read. They should use their fields directly, with clear names, and behave exactly as before.

In RemoveBlacklistPathListener.onClick, context, dialog and position are copied into activity, blacklistPreferenceDialog and index. Those locals are null-checked, and dialog.paths is pulled into arrayList. The entry is then read into str before the File is built. None of this indirection does anything: the fields are only read, so reading them in place is equivalent. I plan to null-check context and dialog under the same "$context" and "this$0" labels. The list will be named paths, and the File will be built straight from paths.get(position). The null guard on paths and the delete keyed on FileUtils.getPath(file) do not change, and neither does the existing comment about position going stale if the list changes.

Other ways of cleaning this up would reshape the logic, for example checking position against the list size. I am not doing that, because this is meant to be a pure readability pass. The same pattern is in ClearBlacklistListener, ClearBlacklistConfirmListener, DismissDialogListener and several others, so they get the same treatment. The tests only need to confirm behaviour is unchanged: the right path is deleted, and a null paths list does nothing.